When the Migu trade app is not installed, the jump to it from the game throws and takes the whole game down. A missing trade app should not crash the game: the jump should simply fail and play should go on. The SDK status flags that are polled across threads should also reliably show their latest values.

Today `jumpToMiguTrade` builds an intent for `com.migu.wangx/com.migu.wangx.EntryActivity`, puts in the token, and calls `g_context.startActivity`. The try block only catches `UnsupportedEncodingException`, which probably comes from decoding the token bytes. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the game crashes. I'll add a second catch that prints the stack trace, the same way the existing handler does. I could check `resolveActivity` before starting, but the app could still be removed between that check and the start. Catching the exception covers that case and keeps the method short.

While I'm in this class, I'll mark `isNeedqudaoSdkCheckClientVersionFinish`, `isNeedqudaoSdkLoginSuccess` and `isNeedqudaoSdkQudaoChongzhiFinish` volatile. They are probably set from SDK callbacks on one thread and read on another, so a write might not be seen without it.

The test keeps the existing check of the started component and the `tok9` extra. It then turns on Robolectric's `checkActivities(true)` so that unresolved intents throw, and calls `jumpToMiguTrade` again. That call must return without an exception.